When a point is added in the linear fit screen, the checks that run after the typed X and Y are read seem to judge the previously accepted point instead of the one just entered. Each new point should be validated on its own values before it is counted.

Right now the add handler parses the two text fields into the locals newXi and newYi. It runs further checks that can alert and return. Only after counter++ does it copy those locals into the fields Xi and Yi, which feed the running sums. The checks in that stretch probably read Xi and Yi, so they see the last accepted point, not the new one. I could point each check at the locals, but the simpler fix is to parse straight into Xi and Yi and drop the temporaries and the late copy. Then every later check and every sum update reads the same values.

The catch is that a rejected point now leaves Xi and Yi holding the bad input, and a parse where X succeeds and Y fails leaves Xi holding the new X beside the old Yi. The sums and counter still change only past the checks. I still need to confirm that nothing else treats Xi or Yi as "last accepted point". A test should enter a point the checks must reject, confirm the alert appears and the counter and sums do not change, then add a valid point and confirm it is counted normally.